On the launch screen's ad carousel, tapping an ad sometimes opens a different ad, probably the next one in the list. A tap should always open the ad the user actually tapped, so clicks reach the right destination.

In the adapter's convert for AdvertBean.AdvertVoListBean, each bind assigns the item to the shared launcherBean field, and the image's NoDoubleClickListener calls jump2Ad, which uses launcherBean as its target. The field therefore holds whichever item was bound last, not the one on screen. A list like this likely binds the next page ahead while the current one is visible. A tap then sends the user to that next ad.

The smallest fix is to set launcherBean to the listener's captured item inside onNoDoubleClick, right before calling jump2Ad. The other way is to change jump2Ad to take the item as a parameter. It may have other callers that rely on the field, such as an auto-advance or timeout path, and those still need a look, so I keep the field and the existing assignment in convert. I also update the comment there to explain why the tap assigns it again. A test should bind two items in a row, tap the first item's view, and check that jump2Ad targets the first item.